The solib types that the slide-show animation code relies on have opaque names. One is the 2D transform a layer is drawn with. Another is the listener told when a render finishes, hearing 0 when done and 1 when no bitmap can be had. A third is the file stream a rendered page is saved through. Readers of the animation layer, its tile walker, the countdown and the page saver cannot tell what these types are. They should carry descriptive names across the project, with no change in behaviour.

The animation layer view currently imports two unclearly named solib types. It holds a ready listener of one type, and it takes that same type as the done callback in e and the tile callback in the static b. In stop it clears ready and tells the old listener 0. The other type is taken by setTransform, which reads its a through f fields into an Android Matrix, scaling e and f by zoom. Neither name says that one is a transform and the other a render-completion listener, so every caller has to learn this from the usage.

I want to rename these types in solib itself, to SOTransform and RenderListener, plus SOFileOutputStream for the stream type. The other choice would be to leave them and add comments at each use site. That fixes nothing for the next reader of a new call site, and wrapping them in app-side aliases would add indirection for no gain. The rename is purely mechanical. The callback method stays a(int), and the transform's fields a through f keep their names, so the bodies of e, b and setTransform are untouched.

Every user has to move with it, or the build breaks. That means the imports and signatures here, AnimationLayerCallback's implements clause, constructor and field, CountdownCallback, PageSaver, AnimationTarget's transform field, ColourEffectAnimation's casts, constructor and doc comments, and the cast in SlideShowAnimator. I should also grep for fully qualified references and any remaining files. The main check is that everything compiles. A test could pin down that setTransform still builds the same matrix, and that stop still tells ready 0 exactly once.